Some network failures crash the app instead of showing an error. One case is a failure that carries no message, such as some low-level exceptions. Another is an HTTP error whose body is not JSON, or is JSON with no "description" field, such as an HTML error page from a proxy. In both cases the user should get an error reported through the normal listener, not a crash.

In executeCoroutine, subscribeResult and subscribeResponse, the catch-all branch calls listener.onError(500, e.message!!). Throwable.message is nullable, so any exception without a message raises a NullPointerException inside the error handler. The handler then fails where it should report. I'll fall back to e.toString(). That always gives a non-null string, and the string at least names the exception class. A fixed generic text would lose that detail. In getAPIResult's HTTP branch, the code builds a JSONObject from errorBody().string() and calls getString("description"). Either step throws when the body is not JSON or the key is missing.

I'll wrap that parse in runCatching and fall back to the existing description, which starts as e.message(), the reason phrase. That keeps the status code and a readable text. I'd rather not change how the body is read. Tests should pin down several cases. A message-less exception should reach onError with code 500 and a non-null text. An HttpException with a plain-text body should yield OnError carrying the code and reason phrase. A JSON body with a description should still surface that description.